The view animation helpers (scaleIn, fadeIn and the like) take parameters called `delay` and `onEnd`. These names are vague and do not match the Android animation terms they map to. The parameters should be renamed to `startOffset` and `animationEnd`, and every caller, including the Safari initial-info fade-in chain, should keep its current behaviour under the new names.

In fadeInViews, SafariInitialInfoFragment chains its animations through nested callbacks. ivTeaser scales in with a 500 ms delay and a 500 ms duration. Each later element, from ivElement1 to ivElement5, starts in the previous one's end callback after its own 500 ms delay. The extension functions are being changed to take `startOffset` and `animationEnd` in place of `delay` and `onEnd`, so these named-argument call sites will not compile until they use the new names. The values and the nesting stay exactly as they are. Only the argument labels change, so the timing described in the comment still holds.

The helper definitions probably live in a shared extensions file, and other fragments probably call them with the old names too. I still need to look through the project for every `delay =` and `onEnd =` passed to scaleIn and fadeIn. A test, or a manual check, should confirm that the 500 ms start offset is still applied and that the end callback still fires. That proves the rename kept the semantics and did not, for example, turn the start offset into a duration.